Vector clicks on the map's task layer are sometimes lost. If a click arrives while the click listener is running, or while the 50 ms batching timer fires, it can be cleared without ever being delivered, or the shared click state can get corrupted. Every click should reach the listener exactly once, in some batch, even when clicks and timer callbacks overlap on different threads.

Right now onTaskVectorClicked appends to clickedVectors and arms taskTimer without any locking. onVectorClickCallback, which probably runs on the timer's thread, cancels the timer, copies the list, calls onTaskLayerClickListener, and only afterwards clears clickedVectors. So any click added while the listener runs is wiped out undelivered. The list and the timer field are also touched from two threads with nothing guarding them, and destroy() changes the same fields. The fix is to make the timer reset, the copy and the clear one step under the object's monitor, with the clear moved before the callback, and to mark onTaskVectorClicked and destroy() @Synchronized on the same object.

I keep the listener call itself outside the lock. That way a slow listener, or one that clicks again and so re-enters, cannot block or deadlock the click path. Clicks that arrive during the callback then wait for the next batch. destroy() still throws away a pending batch, and that stays documented. A test should fire clicks from another thread while a slow listener runs and assert that each click shows up exactly once across the batches it receives.